The property-fee order list screen no longer builds against the current community house selector widget and the order view model. It still calls the old setter-style methods on the selector and reads the invoice and order-detail results in a form the view model no longer offers. It also assumes the community house list can never be null. Please bring the screen up to date so it compiles again. It should behave exactly as before, and a missing house list should be treated like an empty one.

Right now the screen calls `setHouseId`, `setOnHouseChangedListener` and `setMHouseList` on `mHouseLayout`, and reads `orderViewModel.lastInvoiceInfoResult` and `payOrderDetailResult` as properties. The selector now seems to expose `houseId`, `onHouseChangedListener` and `mHouseList` as plain Kotlin properties. The view model appears to hand out these results through `getLastInvoiceInfoResult()` and `getPayOrderDetailResult()` instead. So the old calls no longer resolve. Other screens bridge the gap with small file-level extension functions that keep the old setter names. Here I would rather assign the properties directly. It is only three call sites, and a local shim would just hide the real API from this file.

The observer on `communityHouseList` uses `it.isNotEmpty()`, which assumes a non-null list. The value it receives now looks nullable, so that call would not compile or could fail at runtime. Switching to `!it.isNullOrEmpty()` keeps the documented rule that an empty list is ignored and the selector keeps its previous list. It also covers a null emission the same way. The house-changed callback still writes the house id into `obtainViewModel().title`, and `houseId2` is still applied only when it is non-null.

The observer bodies stay as they are. The invoice-info branch still depends on `selectedOrder`. The detail observer still clears `pendingSubmit` and calls `showPayTypesOrLoad()` only when the result is non-null and a submit is pending. Tests should pin down three things. First, a null or empty house list leaves the selector's list unchanged. Second, a non-empty list replaces it. Third, changing the house updates the title with the house id. The two-step invoice flow also needs checking: a non-null detail with `pendingSubmit` set should lead to the pay-type step exactly once.